Several screens, including the problem-remind list, convert dp to pixels through a refresh-library utility whose class and method names (c_2, b) say nothing about what they do. Call sites should use the library's plainly named density conversion so the code reads clearly and stays consistent.

Each time the problem-remind adapter binds a row, it builds a new bordered background for firstText. The drawable has a 0 radius, a 0.5 dp stroke in #0B95DE and a white fill, and the stroke width goes through c_2.b(.5f). Nothing in the name c_2.b tells a reader that it is a dp-to-px conversion. The same call appears in fragments, activities, popups and other adapters, and one adapter already calls DensityUtil.b, so the naming is mixed across the project.

I'll switch the import and call to DensityUtil.dp2px from the same smartrefresh util package rather than wrap the conversion in a new AppUtils helper. The library already has a clearly named conversion, and a wrapper would only add another layer. The arguments, colours and drawable creation stay as they are, so the row should look identical. Any remaining c_2 or short-named refresh calls elsewhere, such as the refresh listeners in the goods display fragment, need the same renaming so the build compiles. A check should confirm that the stroke still renders at the same pixel width as before on a known density.